In the account settings dialog, each time its view is rebuilt a new back-stack listener is registered on the child fragment manager, and none is ever removed. Old listeners keep holding views from destroyed layouts. They pile up and keep firing against dead views, which wastes memory and can behave oddly. The dialog should keep exactly one live listener, tied to the current view.

Today onCreateView in SettingsAdapter registers an anonymous OnBackStackChangedListener on getChildFragmentManager(). It toggles accountView between GONE and VISIBLE depending on whether getBackStackEntryCount() is above zero. The child fragment manager lives as long as the fragment, not the view. So when the view is torn down and recreated, for example after the fragment is detached and reattached, the old listener stays registered. It still captures the previous accountView and the outer fragment. Each recreation adds another one, and every back-stack change touches views that no longer exist.

The fix is to keep the listener in a field and unregister it in onDestroyView, the matching lifecycle point for onCreateView. Removing it in onDestroy instead would still leak between view recreations. I null-check the field because onDestroyView can run when no listener was set, and I clear it afterwards so nothing keeps the old view reachable. Removal happens before super.onDestroyView(). A test should recreate the view several times, then push and pop a child page. Only the current accountView should change visibility, and exactly one listener should remain registered.